In the ad-supported book reader, bookmarks do not work. Tapping a bookmark in the list does nothing. A null bookmark shows "书签无效" and then the code carries on anyway. New bookmarks record only the headline text, not which chapter or position they belong to, so there is nothing to jump back to.

Font size adjustment also behaves oddly. The shown value is in pixels, but the 12–36 limits are checked after converting it to dp. On dense screens, sizes the user expects to be allowed are rejected, or the other way round.

Separately, saving read progress should also give the reader's ad helper a chance to decide whether to show its ad dialog.

Right now the bookmark list's item click handler looks up the `BookMark` and shows a toast if it is null, then falls through and does nothing else. It never navigates. Bookmark creation sets only `desc` from `mPageLoader.getHeadLine()`, so the stored mark has no chapter or position. To fix this, creation needs to record `chapterOrder` as `mCurChapterIndex`, `mTopItemPos` from the current read progress's `topPos`, and a `title` taken from the chapter title lookup in `SettingManager`. The click handler then returns early on null. Otherwise it saves read progress for that chapter and position, and points the page loader at the chapter with `setCurChapterPos`. It also resets `setChapterOpen(false)`, updates `mCurChapterIndex`, clears `mStartRead`, hides the top menu, bottom menu and mark panel, and calls `readCurrentChapter()`. I am reusing the existing reload path rather than adding a new jump routine. Old bookmarks saved without these fields will probably default to chapter 0 and position 0; that is worth a look.

In `calcFontSize`, the value goes through `DisplayUtils.px2dip` before the 12–36 check, but the number shown and passed on is the raw value. I'll treat the value as sp throughout and compare it directly, which makes the shown value and the checked value the same. The doc comment should describe this. I should confirm that callers now pass sp.

Where read progress is saved in the page-change callback, I'll call `mReaderAdHelper.isShowAdDialog()` guarded by a null check, because the helper may not be initialised yet. Tests should pin down three things. Adding a bookmark stores the current chapter and top position. Clicking it reopens that chapter at that position with the menus hidden. Font sizes 12 and 36 are accepted, while 11 and 37 are rejected regardless of density.